Node type and trace type values for output nodes are bare integers (0, 1, 2, -1) scattered across several classes. Their meaning lives only in comments, which makes the XML output logic hard to read and easy to get wrong. Each value should carry a readable name that says what it means.

In KeyLocation's getXmlInfo path, the type goes on outputNode through literal integers. Synchronization nodes get 2, conditional nodes get 1 and everything else gets 0. The only explanation is a comment above the branch. The same scheme repeats in TrackOutputInstructionVisitor, which uses 1 for a conditional branch and 0 otherwise. Trace type has its own overlapping range of literals: 0, 1 and 2 in the visitor and GuidedListener, and -1 as the default in OutputNodeAttributes. Two families of small ints share the same numbers, so it is easy to pass one where the other belongs.

I'll put named constants on OutputNodeAttributes, since it owns the fields. The numeric values stay the same, so the serialized XML is unchanged. I'm choosing this over an enum because an enum would force changes to setType/setTraceType and to how toString emits values. A test should check that generated node XML for sync, conditional and regular locations is identical to before.